On the particle wallpaper, tapped flowers and snow stay fixed when I swipe between home screens, while the rest of the scene scrolls. Also, each rotation or surface resize piles another batch of dim background circles and flowers on top of the old ones, laid out for the old size, so the backdrop gets denser and misplaced over time. Burst bitmaps should move with the scroll, and the dim layer should be rebuilt fresh for each surface size.

In ParticleEngine's draw pass, dim FlowerParticles and the live bitmap particles (the FlowerParticle and BitmapParticle branches) are drawn at raw p.x, p.y. The engine already has offsetX and offsetY fields, which probably come from onOffsetsChanged and are probably applied to the circles already. So the bitmap branches ignore the scroll. The smallest consistent fix is to add offsetX and offsetY at each of those drawBitmap calls. Changing the particles' stored coordinates is the wrong approach, because the update and expiry logic works in unscrolled space.

On the surface change, the loop spawns 10 passes, and each pass adds a circle and a flower to dimParticles. Nothing clears the set first, so every surface change adds 20 more, positioned against the new usableWidth while the old ones keep stale positions. I'll clear dimParticles inside a synchronized block on that set before the loop, matching how the draw code locks it, so the draw thread never iterates it mid-clear. Live particles are not cleared, though each pass still adds a circle to them, because a tap refills them only once they are empty. I'll also update the class comment and the inline comment: dimParticles are now replaced on each surface change, not kept forever.

A test should scroll with onOffsetsChanged to an x pixel offset of -300, advance the looper, and check that each bitmap particle's centre, shifted 300 px left, is no longer background colour. It should skip points that fall off-screen.